Game-state and playing-mode changes are written as bare numbers, such as 2 for starting a dialog in the sprite engine manager and 4 when a transmit sprite switches maps. That makes intent unclear and easy to mistype. These calls should use the shared named mode/state definitions instead.

Right now, when the sprite engine manager loads a dialog successfully via G.dialog.LoadDialog(id), it calls G.changeGamePlayingMode(2). The transmit sprite does the same kind of thing when it is active and its destination resolves to a map ID other than -1: it sets G.game_state=4. Nobody reading those literals can tell that 2 means "dialog playing mode" or 4 means "changing map" without digging through G. If the numbering ever shifts, these call sites would break silently. The shared config class COMMON already has named values for these, GAME_PALYING_MODE_DIALOG and GAME_CHANG_MAP, so I'll import COMMON and use them here. I'm keeping the existing spellings so nothing else has to change.

Behaviour must stay identical, so I still need to confirm that the constants equal 2 and 4. Other places probably use raw mode or state numbers too and are worth a search. A test should check that loading a valid dialog puts G in dialog mode and that an active transmit sprite with a valid map moves game_state to the map-change value.